The listener interface that presenters call is named for unrelated UI events (onSelected, onEnabledChanged, onVisibilityChanged, onDismiss). These names do not say what they actually report, which is the loading lifecycle of a list. That makes presenters and views hard to read and easy to wire up wrong. The callbacks should say plainly when a load starts, fails, finishes, or items change.

Each callback does something other than its name suggests. DashboardPresenter calls onDismiss when the request starts, onSelected with the error message when it fails, and onEnabledChanged(true) after the profile is saved on success. Every implementing fragment and controller then treats these as loading events. For example, onDismiss hides the add button and shows progress, and the Boolean passed to onEnabledChanged and onVisibilityChanged is really a scroll-to-top flag. The comments in the implementations already describe them as loading started, page failed, and page loaded. So the fix is to rename the methods in ActionView to match that meaning: onLoadStarted, onLoadFailed(error), onLoadFinished(scrollToTop) and onItemsChanged(scrollToTop). I will rename rather than add new methods beside the old ones, because keeping both would leave the confusing names in use.

The behaviour stays the same. In this presenter the three call sites switch over and keep their arguments; the redundant second `loading = false` in onError stays as it is. Every implementer has to be renamed together: ScreenListFragment, ViewerDashboardFragment, PlaylistsFragment, AccountUsersController and ViewerContents, plus any comments that mention the old names. Other presenters probably call these too and still need a look. A build that compiles against the interface confirms every implementer was updated. A presenter test should pin that a failed request delivers onLoadStarted and then onLoadFailed with the message, and a successful one delivers onLoadFinished(true).